The interface that the category view model implements, the one that loads a page of a category's comics, has the unclear name PageCallback2. The name says nothing about what it does or how it differs from other callbacks. It should carry a name that shows its purpose, so readers and implementers are not misled.

CategoryViewModel extends BaseViewModel with CategoryCallback and HomeApi and also implements PageCallback2. Per the class comment, onStart loads the categories and onPageLoaded loads one page of a category's comics. The "2" suffix reads like a second revision of some other page callback. The interface is not really a callback at all. It is the entry point the view layer calls to load category data, while CategoryCallback is what receives the results. I am renaming the interface to CategoryLoader in app.api.callback and updating the import and supertype here. I am not merging it into CategoryCallback, because that would mix the request direction with the result direction.

Only the name changes. The method signatures stay as they are, including the six int arguments whose order must be kept, per the interface's own comment. Every other implementer or caller of PageCallback2 probably needs the same rename and still needs a look. A compile of the whole project is the real check. Beyond that, a test that routes a page load through the view model would confirm that the arguments still arrive in the same order.